The file manager fragment is a platform android.app.Fragment, but its dialogs and list adapter depend on a support-library fragment manager wrapped around the platform one. This mixing is fragile and hard to read. The dialogs and adapter should work directly with the platform fragment manager the fragment already has.

Right now FileManagerFragment takes the result of getFragmentManager(), which is a platform FragmentManager, wraps it in a support-library type z, and passes that to FileListAdapter. FabClickListener and SelectionModeListener wrap it the same way. The wrapping exists only because CreateFolderDialog, RenameItemDialog and the other dialogs extend the support dialog base class. The fragment is platform, so the cleaner fix is to make the dialogs platform DialogFragment subclasses. Keeping everything in support-library types would mean converting the fragment and its hosting activity instead, which is a bigger change.

In the dialogs, the overrides have to become onCreateDialog and onStart, they call getDialog, getActivity and getString, and show takes the platform manager. The adapter's field and constructor parameter have to take android.app.FragmentManager. The listeners that call j(), l() and a() need the same renaming. I should check that the other dialogs, ItemInfoDialog and DeleteConfirmDialog, are converted too. A good test opens each dialog from the FAB, from the selection delete action and from item info.